Across the app, screens and adapters decide whether the device is offline by comparing `NetworkType.currentType` to a bare `-1`. Readers have to rely on scattered comments to know what that number means, and any change to the encoding would silently break these checks. The offline checks should read by name and stay tied to `NetworkType`'s own definition. Behaviour must not change.

In MineEditTopLineDoctorActivity, three places test `NetworkType.currentType == -1`: pull-down refresh, pull-up refresh, and the horizontal image list's item click. On a match they show the `no_network` toast. In the two refresh callbacks they also call `stopRefresh()`. Otherwise they proceed. A comment exists only to explain that -1 means no network. The same magic number shows up in many adapters, activities and fragments, both as `== -1` and as `!= -1` guards before sending a request. So this is a project-wide substitution, not a fix in one file.

I want every check to compare against a named `NetworkType.NONE`. `NetworkType` has to expose that constant, and its value must stay equal to the current -1 sentinel so nothing behaves differently. I'll also update the comment here so it refers to NONE instead of -1. I'm not changing the `!= -1` sites to a helper method; replacing the literal keeps each edit mechanical and easy to review. After that I still need a project-wide search for leftover `-1` comparisons against `currentType`. A test should pin down that `NONE` equals the value the network receiver assigns when there is no connection.